When the first page of the system notice list fails to load, either because the server returns a non-success code or because the request itself fails, the list gets stuck. Pull-to-refresh and load-more then stop working until the screen is reopened. A failed refresh should leave the list ready for the user to try again.

Right now mState goes back to STATE_NONE only in the success branch, when the response code is 1. The existing comment even says that error responses and failures leave it alone. In the error-code branch and the failure callback, the page-1 path calls onRefreshOver() and re-enables load-more, but mState keeps whatever value the refresh set. Other code probably checks mState before starting a new refresh or load-more, so a single failed first-page load quietly blocks every later attempt.

I'll reset mState to STATE_NONE next to onRefreshOver() in both page-1 failure paths and reword the comment to match. That keeps the reset beside the other refresh-ending calls. The else branch for later pages also needs a look to see how it should handle mState. Several other list screens have the same pattern and need the same edit; in ScoreListFragment the first page is pageId == 0 in the failure path. A test should make page 1 fail both ways and then check that a new refresh actually fires.